The result handling in RechargeCallback names its local results apiResult2 and apiResult3. The numbers carry no meaning and make the cancel and failure branches harder to read. Each branch should use a plain, descriptive name, and behaviour must stay exactly the same.

In the cancel branch, the code builds an ApiResult with code 1509, attaches consumeEntity, delivers it through PaymentContext.deliver and destroys the context. The failure branch builds one from result.getCode(), copies result.getMessage(), attaches consumeEntity, delivers it and destroys the context. Each result lives only inside its own else-if or else block, so nothing needs a separate name. The numbered suffixes suggest an ordering that doesn't exist and look like leftovers. I'll rename both to apiResult, since the two block scopes keep them apart. That is simpler than inventing names such as cancelResult and failResult, and it matches what the variables hold.

This is a pure rename. The codes, messages, data, delivery calls and destroy order stay as they are. If an earlier branch already declares apiResult, it is probably scoped to its own block too, but I'll check that the compiler accepts it. No new test is needed. Existing tests for the 1509 cancel result and the failure code and message still pin the behaviour down.